The ad callback classes refer to the full-screen content callback and the load-error object through unclear type names, `b2.t_2` and `b2.j_2`. Readers cannot tell what these parameters and fields are. They should use the SDK's named types, `FullScreenContentCallback` and `LoadAdError`, so the ad code reads clearly and stays consistent.

CallbackBinder keeps a `target` field typed as `b2.t_2`, and the constructor takes that same type. It overrides `b(b2.j_2 loadError)` with an empty body. In the related classes, `com.google.ads.mediation.d_2` extends `b2.t_2`, and the load-error handlers in AppOpenAdLoadCallback and BridgeListener take `b2.j_2`. These are probably the SDK's `FullScreenContentCallback` and `LoadAdError`, and I will use those names directly. The parent `d2.a_2` and its `b` signature stay as they are. An override has to match the parent's parameter type exactly, so `d2.a_2` must already declare `b(LoadAdError)`. I still need to check that declaration.

This is a type-only change, and `b` remains empty. Every caller that passes a `target` has to supply a `FullScreenContentCallback`. Since `d_2` now extends that type, existing call sites should still compile, but I need to check them. The `kind`/owner cast behaviour does not change. A compile check of all the `d2.a_2` subclasses is the main thing a test should confirm.